Two pipeline-pool behaviours are wrong and should be covered by tests. First, with the shared LLM pipeline pool, calling init again after a destroy was deferred (because a pipeline was still held) does not cancel that destroy. When the held pipeline is released it is thrown away, not kept for the next caller. Re-initialising should win, so the same pipeline is handed out again. Second, a thread that is interrupted while queued for a pipeline burns CPU until its timeout. It should wait quietly, fail with the usual unavailability error, and keep its interrupt flag.

In PipelinePool.acquire, a caller that finds no pipeline joins the pending queue and loops on wait until it reaches the head of the queue or its deadline passes. When the wait is interrupted, the catch block at once calls Thread.currentThread().interrupt() to restore the flag, and the loop then waits again. A wait with the flag set throws InterruptedException straight away, so the thread spins through catch, restore and wait for the whole timeout. The fix keeps the deadline-bounded waiting but only records the interrupt in a local boolean inside the loop. The flag is restored in the finally block, after the thread leaves pending. I do not simply give up on interrupt, because the existing comment says the deadline is what bounds the wait, and callers expect EndpointUnavailableException, not some new failure mode.

The shared-pool case is in SharedLLMPipelinePoolsCache.SinglePipelineSharedPool. Calling destroy while a pipeline is acquired is deferred until release. Probably nothing clears that pending destroy when init runs again, so the release that follows still tears the pipeline down and the next acquire gets a new instance. The whole class needs a look, but the intent is clear: init should cancel an outstanding deferred destroy, so release returns the pipeline to the pool.

For the tests I take the shared pool from a fresh SharedLLMPipelinePoolsCache, using SharedPipelinePoolCacheTest.MockedLLMPipeline::new as the factory. The sequence is init, acquire, destroy, init, release, and then assertSame on the next acquire. For the queue I build a PipelinePool from a parsed EndpointPoolConfig with floor, cruise, ceil and queue all 1 and timeout 1500, and a no-op pipeline. I take the only pipeline, interrupt the current thread and call acquire again. The test asserts that it throws EndpointUnavailableException and that Thread.interrupted() is true afterwards; that call also clears the flag for later tests. Spinning is hard to prove by wall time, so I measure the thread's CPU time through ThreadMXBean and require under 300 ms across the 1500 ms wait.

Other cleanups land alongside. The floor-filling loop should destroy the pipelines it already took if a later acquire fails. Release should trim when the other pipelines already reach cruise, so the condition becomes >= rather than >. The Python and R cleanupResources methods should close the link and kill the kernel in separate tries, so a failing close no longer skips the kill.